The MoreOptions menu screen is hard to read and maintain. It extends a base class with an unclear one-letter name. It also logs its visit and sets up its action bar through calls such as q(), a(), e(), d() and b() on types with unclear names, so nobody can tell what each call does. The screen should keep behaving exactly as it does now: same analytics visit event, same action bar colour, home/up behaviour and "More" title. It should do this through the normal, readable support-library and analytics names, matching the other screens being cleaned up at the same time.

Today MoreOptions extends android.support.v7.app.m. In onCreate it gets an instance from b.a.a.a.a_2.t() and builds a b.a.a.a.r. It calls b(), c() and a() on that object with the class's simple name, the string "Activity Visit" and the simple name again, then hands it to t.a(). After that it fetches the action bar with q(). It sets a ColorDrawable from R.color.ab_color, calls e(true) and d(true), and sets the title from R.string.MORE. The logic is fine. The problem is that none of these names say what they do.

I map each call to its readable equivalent. The base class becomes AppCompatActivity, and q() becomes getSupportActionBar(). The tracker becomes Answers.getInstance() with a ContentViewEvent whose content name, type and id are filled in, in that order, and logged with logContentView. The action bar calls become setBackgroundDrawable, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. Which of e() and d() is home-enabled and which is display-home-as-up is only an inference from the usual call pattern. I should confirm it against the library, even though both receive true here. I am not changing any logic, because the aim is a readable screen that behaves the same. ScheduleActivity, LiveTrainMiddleActivity and LiveTrain use the same pattern, so I apply the same mapping there for consistency.

The new imports for AppCompatActivity, Answers and ContentViewEvent have to be added. The rest of MoreOptions probably uses similar unclear calls in onOptionsItemSelected or in the button handlers, and those still need a look. A test should pin down several things on screen launch. The action bar title equals the MORE string, and up navigation is shown. Exactly one content-view event is logged, with name and id equal to "MoreOptions" and type "Activity Visit".